The reader classes for Bluetooth SPP, USB and serial send status messages to the UI handler as bare integer literals such as 10000005 or 10000008. Nobody can tell from the call site what a message means. The same value is repeated across files, so a typo or a renumbering can silently break the link between the reader and whatever handles its messages. These status codes should be referenced by meaningful names, shared by all readers and the handling side, while the values delivered to the handler stay exactly the same.

Right now SppReader sends bare numbers in several places. Before building a connection it sends 10000011, and on a successful connect 10000005. A failed connect sends 10000006 and a clean disconnect sends 10000007. When a write or read finds the socket missing or closed, it sends 10000008. UsbReader and SerialReader use the same literals for the same meanings. UsbReader also uses 10000012 when OTG isn't available, and SerialReader uses 10000014 when no device path is found. Each value is a message identifier that the handler's owner switches on. The meaning lives only in people's heads and, probably, in matching literals wherever these messages are consumed.

The device.ht30x package already has a Constant class. Those shared names belong there rather than in a new per-reader holder or as fields on SppBaseReader, because the receiving side can import the same class. I'll use READER_CONNECT_START, READER_CONNECT_SUCCESS, READER_CONNECT_FAILD, READER_DISCONNECT_SUCCESS, READER_CONNECTION_LOST, OTG_NOT_SUPPORT and UART_NOT_SUPPORT, and import Constant in each reader. I need to confirm that each name's value matches the literal it replaces, since any mismatch changes behaviour silently. The handler-side switch should probably move to the same names too, though that still needs a look.

Behaviour must not move at all. Every null check on handler stays where it is, including the places in UsbReader and SerialReader that call handler without one. The status assignments next to the messages in SppReader also stay. A useful test drives each reader path with a recording Handler and asserts that the message `what` values equal the old numbers: 10000005 on connect, 10000008 on a send with no socket, and so on. That pins the constants to their historical values.